Native ads in the video list misbehave in three ways. Rows that bind before the ads config arrives from the server never show an ad, even after the config comes back. The adapter keeps only one native ad for all rows, so loading a new ad releases the one another row may still be displaying. An empty config list from the server makes the callback throw. Each ad row should hold its own ad, rows already on screen should get ads once the config arrives, and an empty reply should simply leave ads off.

Today VideoAdapter keeps a single nativeAd field. showAd calls a() on whatever ad that field holds and then stores the new one, even though the old ad may still be displayed in a different row. Binding calls loadNativeAd, which only builds an AdLoader when adsModel is non-null and getIs_ad_enabled() is 0. The config comes from an asynchronous getAdsData call, so every row bound before the reply sees a null adsModel and stays empty, and nothing binds it again. The callback also calls response.body().get(0) after checking only for success and a non-null body, so an empty list throws.

I plan to move ownership of the ad onto the row. VideoViewHolder gets its own NativeAd field. showAd releases holder.nativeAd, meaning the ad that particular row showed before, and then stores the new one. A recycled holder then releases only what it displayed itself. I considered keeping a list of every ad the adapter has loaded and releasing them all together later. That means extra bookkeeping, and it never releases an ad when its row gets a new one. Tying the ad to the holder follows how RecyclerView already reuses rows.

For the late config, I call notifyDataSetChanged() in onResponse right after adsModel is set, so visible rows bind again and request their ads. A targeted notify on ad positions only would also work, but I can't be sure which rows are ad rows without reading the view-type logic again, so a full refresh is the simpler choice. The response check also gets !response.body().isEmpty(). A failure or an empty list leaves adsModel null and does not trigger a refresh, so rows stay ad-free. I'll update the comments in loadNativeAd and the callback so they stop saying early rows stay empty. CreatedVideoAdapter has the same pattern, and VideoPreviewActivity and AlbumActivity have the same empty-list risk, so they need the matching fixes.

A test should check three things. First, rows bound before a successful, non-empty config reply request an ad afterwards. Second, an empty list or a failed call neither throws nor rebinds. Third, replacing the ad in one holder calls a() only on that holder's previous ad and never on an ad held by another row.